Three gaps in the course player need covering with tests, and one of them also needs a fix. A course that a user has bought but that has no chapters yet should do nothing when the start button is pressed: no toast, and the player stays idle. Today the bought path assumes a first chapter exists, so it probably fails outright. When a page of comments fails to load, the server's error should show and the next scroll should ask for that page again, so no comments are skipped. Opening a related course should lay out that course's related list afresh.

In VideoPlayActivity, playFromStart checks only courseInfo.getIs_buy() before it calls startPlayback with getChapterList().get(0).getList(). A bought course whose chapter list is empty therefore indexes past the end of an empty list when the start button is pressed. The fix is to add a check for an empty chapter list to that condition. A course with no chapters then falls through to requestCourseAccess(0) instead. The comment says that asking for a chapterless course's paths plays nothing. I still need to confirm that requestCourseAccess raises no toast for a bought user. The new test asserts exactly that: no toast, and the player state stays CURRENT_STATE_NORMAL.

The test named aBoughtCourseWithoutChaptersPlaysNothing logs in as 1001. It walks the backend's courses array and gives c1 an empty chapters array, marks c1 bought through CourseApi.markBought, and opens the course. It resets ShadowToast before pressing start and waits 1500 ms before asserting, so that a late toast or a state change from the async path would still show. Walking the array means handling each entry as a JsonElement. JsonObject is no longer used directly in this file, so the import switches.

The comments test currently builds its twelve-comment thread inline. A NewsTest journal test needs the same fixture under a different key, so the thread builder moves into AppTestBase as comments(key, count) and this test calls it with "edu:c1". The paging check is also made stricter. Until now the test only scrolled to the end and waited for 3 + 12 rows, which never exercises a failing next page. It now wraps the scroll in failNextPage for "/app-common/comment/show-list". That helper makes the backend fail once, waits for the "服务器错误" toast, and then runs the scroll again. The row count must still reach 3 + 12, which shows the failed page was requested again rather than skipped.

The scroll here resets to the top with setSelection(0) before jumping to the last row, and idles between the two. I do this instead of using the shared scrollToEnd(AbsListView), probably because this activity's list reacts to the visible position changing rather than to a scroll-idle callback. Moving back to the top first means the second run of the scroll counts as a fresh approach to the end. I should confirm which listener the play list uses before settling on this.

Finally, the existing related-course test gains one assertion. After the related item for c2 is clicked and the title changes, the related ListView in row 2 must have exactly one header view. If row 2's view were reused without being laid out again, the header would probably be added a second time, so the test fixes the count at 1.